Error reporting and analytics calls go through a helper class in com.android.volley.toolbox whose name and methods are unreadable: n_2.u for logging a caught exception, n_2.C for tracking a page or event. Anyone reading a catch block cannot tell what happens to the exception. The helper and its call sites should carry descriptive names that say "log this error" and "track this page", with no change in behavior, across the codebase.

Here, in WebViewBaseFragment, every caught exception is handed to n_2.u(e, TAG). That covers the JSONException when onReceivedError's object is missing a key, the failure while building and showing the dialog (after which the activity is still finished), and the ClassCastException fallbacks when a bundle value is read as Boolean or Integer before being re-parsed from its string form. Other files also use n_2.C for analytics page tracking. The name says nothing, so I am renaming the class to LogAndTrack, u to logError and C to trackPage. The behavior of each catch block stays exactly as it is. A thin wrapper around the old class would leave the unreadable name in place, so a straight rename is cleaner.

The rename touches the helper itself and every importer: ServiceRequest, StoreDetailsFetcher, ImageLoader, HttpContextManager, InStoreCardFragment and LoginManager, and probably more. I should search for any remaining n_2 reference so nothing is left uncompiled. Argument order stays the same, exception first and then tag, and so does the trackPage signature. No runtime test is needed beyond a clean build. A quick check that logError still forwards to the same logging and tracking path would confirm the rename did not change routing.